When the game server answers a login by saying this device is banned, the app currently does nothing visible. The user is left on whatever screen they were on, usually the home shell the sign-in screen just opened, with no explanation. When the separate ban notice arrives mid-session, the kick-off screen already appears and explains the ban. A device refused at login should get that same kick-off screen, shown over the home screen rather than hidden behind it. Otherwise a banned user just sees a hall that silently doesn't work.

Right now `createStartupManagers` builds every startup manager and then marks `mAllManagersCreated`. Nothing ever gives `WcpManager` an `OnVersionListener`. As I understand it, that manager reports the login answer's device-limit result (104 with result 3 or 4) through `onDeviceLimit`. With no listener installed, that signal goes nowhere. The ban notice path (113) already opens `KickOffActivity`, and that activity reads the ban details itself. So the missing piece is only the routing from the login answer to that screen.

I want the listener owned by the application rather than by the sign-in activity. The application outlives individual screens, and `WcpManager` is a long-lived manager, so a listener tied to an activity could leak or go stale. I register it right after the managers are created, so it is in place before any login can happen. For `onDeviceLimit(true)` I post to `HANDLER` and start `KickOffActivity` with `FLAG_ACTIVITY_NEW_TASK` (needed from an application context) and `FLAG_ACTIVITY_CLEAR_TOP`. Posting also pushes the start behind the sign-in screen's own start of the home shell, which is probably already queued, so the kick-off screen ends up on top instead of being covered. `HANDLER` should be the main-looper handler; I still need to confirm that.

The other callbacks stay empty on purpose. The hall reads a low version from "key_version_is_low", so `onVersion` has nothing to add, and `onNotTestUser` appears never to be called. `onDeviceLimit(false)` must do nothing. A test should check that a login answer reporting the device limit opens `KickOffActivity` above the home shell, that a normal answer opens nothing, and that the listener is attached once the startup managers exist.